The wear connection in WearManager can fail silently. When connecting the Google API client, adding the message listener or querying nodes fails, or the client cannot connect at all, nobody hears about it. Subscribers to the node-connected stream never get a value and can wait forever. Every connect attempt also leaves another set of connection callbacks on the client. Disconnecting leaves the message listener attached, and errors in the message stream go unhandled. What I want: on any failure, the node state clears and subscribers see "not connected". Repeated connects and disconnects should leave nothing behind.

Right now connect() chains connectGoogleApiClient, adding the message listener and a node query, and its error handler is an empty lambda. The comment there even says no value reaches onNodesConnectedSubject on failure. The second node query near the bottom has the same problem: it sets nodes and emits hasNodesConnected() on success and does nothing with `throwable->{}` on error. A UI waiting on the subject has no way to tell "still connecting" from "gave up", and after an error the stale nodes list still makes hasNodesConnected look true.

connectGoogleApiClient builds a Single that registers a fresh anonymous ConnectionCallbacks every time and never removes it. So each connect() adds one more callback. The older ones stay on the client with emitters that have already finished. It also never registers an OnConnectionFailedListener. If connect() fails outright, neither onConnected nor onConnectionSuspended fires, and the Single never ends. That probably explains most of the silent hangs, more than the empty error handlers do.

My fix is to keep both listeners in local variables and register them before googleApiClient.connect(), so an early onConnected is not missed. I'll remove them in emitter.setCancellable, which runs when the Single ends or is disposed. That ties cleanup to the Single's lifetime instead of tracking listeners in fields. On connection failure I emit onSuccess(false) rather than an error. The flatMap already branches on isConnected, so false probably goes down its existing failure path. Whether that path ends with the subscriber's error handler still needs a look. Both error handlers will set nodes to null and emit false, so hasNodesConnected and the stream agree.

disconnect() should call Wearable.MessageApi.removeListener before googleApiClient.disconnect(), while the client is still connected. Otherwise a later connect() adds the listener a second time. The message subscription near the end also gets an explicit empty error handler, so an error there does not reach RxJava's global handler. It is empty on purpose, so that subscribers to onMessageReceivedSubject do not see errors. I need the ConnectionResult import for the failure listener.

Tests should pin down four things. First, a failed connection emits false on onNodesConnectedSubject and leaves nodes null. Second, an error from the node query does the same. Third, after several connect() calls the client holds no leftover connection callbacks or failure listeners once each Single finishes. Fourth, disconnect() removes the message listener before disconnecting.